Search results stop loading further pages when the user flings quickly. More results are requested only when the item three from the end of the list comes fully into view at the exact moment of a scroll callback, so a fast fling that jumps past that item never triggers the next page and the list looks finished. Paging should continue whenever the user reaches or passes that point, in both places the scroll listener is set up. The generic error message should also be shown without failing when the screen is not attached.

Both `onScrolled` listeners compute `isLastItem` as `itemCount - 3 == findLastCompletelyVisibleItemPosition()`. One scroll callback can move the last fully visible position by several items. If it goes from below the threshold to above it, the equality never holds and no load starts. The fix is to compare with `<=` so any position at or beyond the threshold counts. The existing guards still prevent repeated requests. `presenter.isLoading` is set before the request, and `presenter.isLast` stops loading at the end of the data. Both listeners get the same comparison, and I'm updating the comments that describe the threshold so they match.

There is one edge case with very short lists. When `itemCount` is 2 or less, `itemCount - 3` is negative, so `<=` holds even when the layout manager reports -1 for "nothing fully visible". An empty or tiny result list can therefore ask for another page unless `isLast` is already set. I think that is acceptable, but it depends on the presenter setting `isLast` correctly, which I still need to check.

`showGenericErrorMessage` currently calls `getString` before handing the text to `showMessage(String)`. `getString` probably throws when the fragment is not attached, and that happens before any lifecycle check in `showMessage` can run. Passing the resource id to `showMessage(Int)` defers resolving the string to the path that already does those checks, assuming that overload behaves like the String one. Tests should pin down three things. A fling that jumps straight past `itemCount - 3` triggers exactly one load. No load starts while `isLoading` or `isLast` is true. The generic error call does not crash when the fragment is detached.